The AdUp host plugin cannot be driven from the game script. Its init method is not exposed under a usable name, and the official SDK's init is looked up under an empty name. Scripts need to call adnInit, load a rewarded video and show it, with each step reporting back through the callback signal.

Right now getPluginMethods returns an empty string as the first entry, ahead of loadRewardVideoAd and showRewardVideoAd. Godot therefore never registers an adnInit method the script can call. The reflective init path has the same fault: sdkClass.getMethod is given an empty name with (Activity, function class) parameters. That lookup can't resolve, so it probably throws NoSuchMethodException. The catch over ReflectiveOperationException swallows it, and the official SDK is never initialized. Both fixes are name corrections. I expose "adnInit" to match the plugin method scripts already expect. I also look up the SDK's "init" with the same signature and keep the existing constructor and callback proxy. Changing the reflective approach itself isn't needed.

A test should exercise adnInit, loadRewardVideoAd and showRewardVideoAd through the plugin. It should check the onRewardVideoAdUpCallBack payloads for two cases. With blank credentials or placement, expect the 500 failure messages. With valid inputs, expect the 200–204 sequence.